Several data-transfer classes used for red-letter (negative) invoice matching and invoice lookups, including MinusBillDTO, MinusBillItemDTO, InvoiceDTO and a couple of all-electronic invoice request/response DTOs, expose a public setter for every field. Any caller can change a bill number, tax numbers, match configuration or item list after the object has been handed on. These objects should be read-only once populated, so that the data a caller receives cannot be quietly altered later in the matching flow.

Right now MinusBillDTO pairs each field with a public getter and setter. That covers billNo, salerTaxNo, buyerTaxNo, buyerName, invoiceType, redreason, config, headExtJson, items, matchInvoiceIds and matchInvoiceItems. Because of the setters, whoever holds a reference can swap out the config or replace the items list or the matched-invoice id sets halfway through matching. That makes it hard to be sure what a bill looked like when a matching decision was made. The sibling DTOs follow the same pattern.

I will drop the setters and keep every getter as it is, so reads do not change. The fields then need to be filled when the object is created. I will check how each class is built today and make sure there is a construction path that sets all values. Any code that currently calls the setters has to move to that path, and I expect edits in callers beyond these classes. Getters that return collections or JSONObject still hand back the live reference, so callers can change contents through them. Whether that matters needs a look, but it is a separate concern from removing setters. I also need to check whether any of these DTOs are filled by a JSON or bean-mapping library. Those libraries often depend on setters and would then fail quietly, leaving fields null.

Tests should build each DTO with all fields set and confirm every getter returns the expected value. Where a DTO is deserialized from JSON, a round-trip test should confirm the fields still come through.